The shape method override in KirschzweigBlock is indented one level deeper than the rest of the class body, so it looks nested and out of place. Bring it in line with the class's normal indentation so the file reads consistently, with no change to behaviour.

KirschzweigBlock extends class_2383 and overrides method_9530. That override returns the same box for every state from class_259.method_1081: 0.30 to 0.70 on x and z, and 0.0 to 0.90 in height. The @Override annotation sits at the class's usual member indentation, but the method signature, its comment and its body are pushed in by an extra four spaces. That makes the method read as if it were inside another block, which is misleading when scanning the file and makes later edits easy to misalign.

I only want to shift the signature, comment and body left by one level so they line up with the annotation, and leave every token unchanged. The numbers and the per-state comment stay exactly as they are, so the outline players see does not change. Since Java ignores indentation, nothing else in the project needs to change, and no behavioural test applies. Compiling cleanly and getting the same shape in game is enough of a check.